When one cloud phone screen opens another device's screen, the next activity does not learn which supplier the device belongs to. It gets the token, auth type and authorization flag, but not the supplier code. That screen needs to know the supplier so it can behave correctly for that provider.

In HWCloudPhoneActivity, the code that launches a device's screen fills a bundle with mToken, the device's auth type (cast to int) and getIsAuthorizedOperate(). It then picks the target class from supplierCode. "zijieyun" or "zijieyunweihon" goes to ZjCloudPhoneActivity, "huaweiyun" goes to HWCloudPhoneActivity, and anything else goes to BaiduCloudPhoneActivity. The supplierCode string is used for that routing but never put in the bundle. So the started activity cannot read it, even though it probably needs it for provider-specific behavior, such as other switching it does later.

The simplest fix is to put supplierCode into the same bundle under the key "supplierCode", next to the existing extras, instead of having each target work out the supplier again. The receiving activities still need to read this extra. I will have to check them, and any other places that launch them, so the key matches everywhere and a missing value is handled. A test should confirm that the started activity receives the same supplierCode string that chose its class.